The helpers in NetworkUtil that write the SIM location files (EPS, PS and CS location info) carry a trailing "2" in their names: setIccEpsLoci2, setIccPsLoci2 and setIccLoci2. Nothing in the names explains the suffix, and it suggests a second variant that does not exist. They should be named after the SDK operations they wrap, setIccEpsLoci, setIccPsLoci and setIccLoci, so readers and callers see a plain one-to-one mapping. Behaviour must stay exactly the same.

Today NetworkUtil has three public static helpers, setIccEpsLoci2, setIccLoci2 and setIccPsLoci2. Each creates a telephone SDK instance through TelephoneSdkFactory.create(AppContext.getContext()) and forwards its byte array and slot id to the SDK method of the same base name. Only the EPS variant passes a callback, which routes to logOemRilError. The others pass null. Inside this class the helpers are called from setDefaultEpsloci, from the method that resets the 2G, 3G and 4G loci before sending a message to the handler, and from setDefaultPsloci. The "2" suffix has no clear meaning, and it makes a reader wonder whether a first version exists somewhere.

I'll rename the three helpers to match the SDK calls and update every call site in this file. Keeping the old names as deprecated forwarders would be the cautious choice, but it would keep the confusing names alive. These are public static methods, so I still need to search the whole project for other callers before dropping the old names outright. Any I find must move to the new names too, or the build breaks.

Parameter order is a possible snag. The helpers take the bytes first and the id second, while the SDK methods take the id first. That stays as it is, so each call keeps its argument order. The bodies, the hex constants, the callback wiring and the handler messages all stay unchanged. No new test logic is needed. If any existing test or mock refers to the old names, it should be updated, and it should still confirm that each helper forwards the same bytes and slot id to the matching SDK method.